When a user taps the enrol condition on a live's detail screen and the server answers with an error status (a gateway sitting in front of a down server, returning 502, for example), the app shows the "Server error" dialog, but the loading indicator stays up behind it and never goes away. That leaves the screen looking stuck. On a failed enrolment check, the user should see the error message and no loading should remain. This should be covered by a live test that makes the server fail while the detail screen is open.

In LiveDetailPresenter, the subscription that checks content conflicts branches on the response code. In the success branch it calls mvpView?.hideLoading() first and then handles the body. In the error branch, where code falls in ServiceResult.error, it only calls mvpView?.onResponseError(response.code()). So when the server returns an error status, the view gets the error callback while the loading it showed before the request is still visible. The comment in the code already admits this. Where the view shows the error dialog, the progress dialog probably stays stacked underneath it.

The smallest fix that matches the existing pattern is to call hideLoading() in the error branch before onResponseError, just as the success branch does, and to drop the now-stale comment. I could hide loading once, before the if, for any code. But I'll keep the per-branch shape. That way a code outside both the success and error ranges keeps whatever behaviour it has now, and the change stays narrow. I haven't checked whether the throwable path of the subscription also leaves loading up. That still needs a look, but it isn't what this failure hits.

For the test in MaterialLiveTest, I first split the existing live() helper. The part that goes from Home's live card to the LiveDetailActivity becomes liveDetail(), and live() builds on it. The new test opens the detail and scrolls to tvEnrollCondition inside layoutBottom. Then it stops the stub server and binds a small HttpServer on the loopback address at Screens.PORT that answers every request with 502 and no body, so the app sees a real error status instead of a connection failure. I tap enrol, then wait for a showing dialog whose text includes "Server error". After that I stop the gateway and restart StubServer on the same port before asserting, so later tests still find a server even if an assertion fails. A 502 has to fall inside ServiceResult.error for this to exercise the error branch. That's probably the case, but I should confirm it.

The test should pin two things. First, the error dialog actually appears. Second, no shown dialog that is still showing contains a ProgressBar anywhere in its view tree. The second check is the one that would have caught the missing hideLoading(). It relies on the loading being shown as a dialog with a ProgressBar, which I should confirm matches how the view implements showLoading.